The DraraTor setup fragments, ToggleBluetoothFragment among them, no longer build: the component's view model factory accessor and the progress overlay binding's root view now go by new names. The fragments should compile again and keep showing, hiding and disabling their controls exactly as they do today.

Right now ToggleBluetoothFragment gets its factory from draraTorComponent.viewModelFactory() after casting the host activity to DraraTorProvider. When the state is BluetoothTurnedOff, it disables toggleBluetoothButton and nextButton and makes progressContainer.progressLayout visible. Both names are stale. The component now exposes draraTorViewModelFactory(). The included progress layout's root binding is now container, and its text view is progressText. The sibling fragments (Start, Connecting, the success screens, sensor model selection) are taking the same renames, and DraraTorActivity is renaming its own factory property to viewModelFactory. That is probably why the component method took a distinct name: otherwise the two would be easy to confuse.

In this fragment I only rename the call sites. The cast, the receiver being registered only in onResume, and the disabling of the buttons stay as they are. It is still worth a search for any remaining progressLayout or progressMessage references in other layouts that include the same progress container. A test should check that a BluetoothTurnedOff state makes the container visible and disables both buttons.